Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 16 and 26. They work, but a reader has to know from memory which Android release each number means. Write them using the named version constants, with no change in behaviour, so the intent is readable and lint is satisfied.

In MyEnterSetssingActivity, two checks branch on Build.VERSION.SDK_INT >= 24. One is where the camera result hands the photo URI to startPhotoZoom. The other is in takePhoto, where the EXTRA_OUTPUT URI is built. On 24 and above they use FileProvider.getUriForFile with the "com.cynezo.app" authority. Below 24 they fall back to Uri.fromFile. The number 24 is Nougat, so Build.VERSION_CODES.N has exactly the same value. The comparison stays >=, so the boundary does not move and runtime behaviour does not change.

The same bare numbers appear across the app. The photo flows in PersonalDataActivity, CreateAprojectActivity, ApplyFirmActivity, InterTextActivity and EditableTextViewActivity use 24, and so does the popup helper in utils. The translucent-status and document-picker checks use 19 (KITKAT), the adapter's listener removal uses 16 (JELLY_BEAN), and DownloadService's notification channel uses 26 (O). I'll convert all of them in one pass so the codebase is consistent. Nothing new needs testing, because every constant equals the literal it replaces. A build plus a quick camera-crop run on devices on either side of API 24 confirms the FileProvider and file-URI branches still behave as before.